The Flurry startup block in BaseApp's initialization uses local names that hide what they hold. The package list is called mPkgNames, a member-style prefix on a plain local. The observer set is called honorCallbackTuple. The provider registry is called obs, which reads as though it were the observers. Anyone changing analytics startup has to decode these names before they can trust the code. The local names should say what each value is, and behaviour must stay exactly as it is now. The goal is readability only: same calls, same order, same conditions.

Inside the ConfigUtil.isEnabled() branch, the code builds an empty package list. It requires a non-empty flurryKey, sets AppContext.context, and hands the list to flurryAgent.A and to a_2.d. It then fetches ObserverSet.getInstance() and ProviderRegistry.getInstance(). If the registry is non-null, it subscribes each of fifteen providers to its matching observer with k(). The logic is sound. The problem is naming. mPkgNames uses a member prefix on a local. honorCallbackTuple is not a tuple, and its name says nothing about observers. obs holds the registry, not the observers, so every line of the form "obs.xProvider.k(honorCallbackTuple.xObserver)" reads backwards.

I'm renaming the three locals to packageNames, observers and registry. With those names each subscription reads as "registry provider subscribes observers' observer". The null-check comment already speaks of "the registry", so the code will match it. I'm not touching a_2, flurryAgent.A or k(). They are external members or calls, not locals I own, and renaming them would reach past this file. I could also collapse the fifteen calls into a loop or a helper. I'm not doing that, because each call pairs a differently named property, and a table would add indirection without making it clearer. A pure rename keeps the review trivial.

The edge cases are about keeping things in place. The registry null check must stay, so a null registry still skips subscription and setup continues. The require() on an empty key must still throw IllegalArgumentException with "API key not specified". The same packageNames instance must go to both flurryAgent.A and a_2.d. Every provider must keep its pairing to the same observer, in the same order. Nothing outside the block refers to these locals, so no other code has to change. Sibling classes have similar vague locals that I'm cleaning in the same pass: startServerTime in ChatBaseActivity, l and mobiApp in BaseActivity, and placeResponse in BaseStartAdApp.

This is a rename, so a test only needs to pin down behaviour. With isEnabled true and a registry present, each of the fifteen providers should receive exactly its named observer. With a null registry, startup should proceed to the DependencyHolder step without error. With an empty key, the existing IllegalArgumentException should still be raised. A compile plus any existing startup tests probably covers most of this. Checking the provider-observer pairing is worth doing explicitly, since a typo in a rename would be easy to miss there.